Episode has two fields for the series name: seriesName, which CacheManager groups episodes by, and seriesName2, which holds the human-readable series title. The setter setSeriesName writes seriesName2, so its name points at the wrong field. I want the naming to make clear which field is the grouping key and which is the display title, so callers stop mixing them up.

Right now Episode.setSeriesName stores its argument in seriesName2, and getSeriesName2 returns it. Meanwhile seriesName is the key CacheManager uses for episodesBySeries. In pruneEmptySeries the matched episodes receive serie.getTitle() through setSeriesName, and a comment has to explain that this doesn't touch the grouping key. EpisodeSummary.fromMediaItem also sends the media title through the same setter. The fix I'm choosing is to rename the field and its accessors to seriesTitle, setSeriesTitle and getSeriesTitle, so each name says what the value is. I'm not going to point setSeriesName at the real seriesName field, because that would change the grouping key mid-prune and alter behaviour.

The parcel read/write order has to stay the same, with seriesTitle in the slot seriesName2 used to fill. The Javadoc and comments in CacheManager need updating too. Every other caller of setSeriesName and getSeriesName2 still needs a search and an update. A test should check that, after pruning, each episode's seriesTitle equals its series title while seriesName and the grouping map keys stay the same. It should also check that a parcel round-trip keeps both fields.